The principal-schedule routine is full of redundant casts: string literals are cast to `(String)` before they go to `op_equal`, `set`, `LOCATE`, `Accounting` and `IntCalc`. Other classes in the module have the same clutter, such as double array casts and casts of freshly constructed objects to their own type. These casts do nothing at runtime. They make the code harder to read, and compilers and static analysis flag them as warnings. I want this class cleaned of those unnecessary literal casts, with behaviour exactly as it is now, so that real warnings stand out and reviews focus on logic.

The class compares and assigns string literals in many places, and nearly every literal is cast explicitly to `(String)`; the `"2"` and `"S"` in the `op_ne` condition on line 462 are the exceptions. Examples are the `"PRIN.DATE.CHANGE"` check on `_YAPPL`, the `"FWD.DT.CHG"`, `"FWD"`, `"DD"` and `"PR"` schedule-type assignments into `_ACCT_DETAILS`, and the `"VAL"` argument to `Accounting`. The same cast appears on the `LOCATE` searches for `"DD"`, `"PR"` and `"FWD.PR"`, on the `"SL.LOANS"` argument to `IntCalc`, on the `"YES"` capitalisation test, and on the two `_BAL_FILE_NAME` assignments. A string literal is already of type String, so the cast changes neither the static type nor anything at runtime. It is pure noise and a standard redundant-cast warning.

There is one risk to check. Removing a cast can change which overload the compiler picks, because a cast can widen or narrow the argument type seen at the call site. In this case the argument type stays the same, because the expression was already a String before the cast. The compiler therefore picks the same overload of `op_equal`, `set`, `LOCATE`, `Accounting` and `IntCalc` as before, whatever those overloads are. Ambiguity can appear only when a cast changes the type, such as `(Object)` or `(String)null`, and none of these do. Numeric casts such as `(long)2` and `(long)-1` do select overloads, so they stay untouched.

I also leave alone one literal that already has no cast: the `"2"` and `"S"` inside the `op_ne` condition on line 462. That confirms the uncast form compiles against these helpers. The `(char)jAtVariable.SM` cast in the `DCOUNT` call is also out of scope, since it may matter for overload choice.

The other changes made with this one follow the same pattern elsewhere. They remove the doubled `(String[])(String[])` casts in the `getDataStructureFields` reflection helpers, the cast on `new component_..._cl(...)` passed to `putComponentInCache`, the `(jRunTime)instance` return, and the `((Object)structureName)` and `(String)strucName.toString()` casts. In each of these the inner expression already has the target type or a subtype that the receiving parameter accepts. I still need to check that the return type of `getField(...).get(null)` forces one array cast to remain, and it does, since `Field.get` returns Object. Each outer cast on the cache lookup also remains, because `putComponentInCache` probably returns a general type. Further files with the same idiom probably exist and should be swept in the same way.

I am not refactoring the surrounding logic, the `_l(...)` markers, the stray empty statements after blocks, or the behaviour described in the comments. Examples are the `AC_SIGN` flip for a principal date change and the `PR_POS` search order with result 1 as the not-found branch. Keeping this purely syntactic means the bytecode should be effectively identical, and that is the strongest guarantee of no behaviour change.

For verification, the main evidence is a clean compile with the redundant-cast warnings gone for this class, plus a comparison of compiled output if practical. Any existing tests of the schedule posting should cover the rest. They should confirm that a `PRIN.DATE.CHANGE` still yields the `FWD.DT.CHG` schedule type when the forward-loan flag is 1, and that a principal change yields `DD` rather than `PR`. They should also confirm that the `LOCATE` cascade still sets `PR_POS` to the first match among DD, PR and FWD.PR.